On the invite-member selection screen, the neighbor list and the search results get in each other's way. If the building list finishes loading while the user is searching, it replaces the search results. If the user clears the search box, a late search response can still overwrite the full list. Sometimes one request's reply is dropped just because another request started. Searching and clearing should always show the list that matches the search box.

Right now the building-list request tags its callback with ++requestSequence, and onSuccess returns early unless requestSequence still matches that tag. The same counter probably also guards the search request, so the two flows invalidate each other. Starting a search makes a pending building response look stale, and loading buildings makes a pending search response look stale. Also, when a building response does get through, it calls adapter.setList(adapterItems) without checking the input. That swaps the search results for the full list while the user still has text in searchInput. And when afterTextChanged sees an empty field, it restores adapterItems but leaves requestSequence as it is, so a search reply still in flight can land afterwards and overwrite the restored list.

I'll give the building load its own counter, buildingSequence, and use it for both the tag and the staleness check. That way only a newer building load can supersede an older one. I'll keep requestSequence for search and bump it when the field is cleared, which makes any outstanding search reply stale. In the building callback I'll still fill adapterItems and call notifyDataSetChanged. I'll only call setList when searchInput is empty, so the fresh data is ready for when the search is cleared. A test should pin these down: a building response that arrives mid-search leaves the search results visible; a search response that arrives after clearing does not replace the full list; and a search started during a building load does not drop the building data.